The game badge presenter still sends its badge-clearing work through the old async executor class. The rest of the app is moving all background work onto one shared thread-pool entry point. This presenter should be moved too, so that no caller is left on the retired API.

Right now `GameBadgePresenter.updateBadge()` is annotated `@AnyThread`. It hands `BadgeManager.getInstance().clearBadge(2)` to `AsyncExecutor.executeLong`, which keeps it off whatever thread calls it. The other call sites being migrated, such as `ClipImageActivity` and `AppVersionManager`, now go through `ThreadPools`. `BaseChatPresenter`'s new game invite uses `ThreadPools.executeShort`. This file is one more caller on the old class. Its only dependency on that class is the import and this single call.

I'll swap the import for `com.kwai.chat.components.clogic.async.ThreadPools` and call `ThreadPools.executeLong`. That keeps the long-task pool rather than switching to `execute` or `executeShort`. Badge clearing probably touches storage, and there's no reason to change the scheduling class during a rename. The method stays `@AnyThread` and `final`. The argument `2` is unchanged.

A test should check that `updateBadge()` returns without blocking and that `clearBadge(2)` eventually runs on a pool thread. I still need to search the project for leftover `AsyncExecutor` references.